On the WeChat payment page inside the app, every URL the page navigates to is handed to an outside app. The page's ordinary http(s) loads are also loaded in the WebView. As a result, routine page navigation can fire stray intents. Only the pay app's own links should leave the app. Normal web pages should stay in the WebView and not be opened twice.

Today shouldOverrideUrlLoading in PaymentUtil's WebViewClient builds an ACTION_VIEW intent for every URL. For type 0 this happens inside a try. It then returns super.shouldOverrideUrlLoading, which is false, so the WebView loads the URL as well. A redirect from the payment site to another http page therefore launches an external viewer, and a non-http scheme URL still gets a load attempt in the WebView.

I want the decision made before the intent code runs. A null url, or one starting with "http", returns false so the WebView handles it. Everything else goes through the existing intent branches and then returns true, so the WebView does not try to load it. I am not reworking the type branches themselves.

A test should use a shadowed WebView to capture the client. It should check that an http URL returns false with no started activity, and that a pay-scheme URL returns true and starts an ACTION_VIEW activity.